The EXIF rotation code in ScaledBitmapFragment and several other screens compares the orientation against bare integers like 6, 3 and 8, and uses 0 or 1 as the fallback. Readers have to look up what each number means. The checks should say what orientation they test and what the fallback means, without changing how any image is rotated.

ScaledBitmapFragment reads TAG_ORIENTATION with a default of 0, then rotates the matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value leaves the matrix as identity. Only the explaining comment ties those numbers to rotations. The same literals appear in FilmstripFragment, SlidingBase_Fragment, CustomShapeGalleryActivity's rotationFromExif, and the swapped-bounds check in FrameCollageMainActivity. SlidingBase_Fragment even passes the raw string "Orientation" as the tag name. I am swapping each literal for the ExifInterface constant with the same value: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, and ORIENTATION_UNDEFINED for 0. The existing constants already say what I mean, so I see no reason for a helper or an enum of my own.

Behaviour has to stay exactly the same, so each default keeps its value. The 0 becomes ORIENTATION_UNDEFINED, and rotateByExif's 1 becomes ORIENTATION_NORMAL rather than being unified with the others. The mirrored orientations and a missing tag must still produce no rotation. A test should check that 6, 3 and 8 give 90, 180 and 270 degrees, and that 0, 1 and the mirrored values give none.